The click handler in the left-hand folder tree item holder talks to the fragment-navigation and event-bus libraries through short names such as j, c_2, c().i, u0 and w0. These do not match the libraries' public API, so the file is hard to read and probably does not build against the real dependencies. It should use the proper public calls while keeping the same behaviour: it posts both folder-refresh events, then pops back two fragments.

When the user confirms moving a photo into a folder, the handler posts two ColorPayload events. One is titled transferPhotoFolder plus firstParentId and the other transferPhotoFolderTarget plus parentId, so both the source and the target folder views can refresh. It then takes the item's folderStructureFragment, walks back two fragments and calls a pop method with that fragment's class and false. The calls go through the names j, c_2.c().i, u0 and w0, and nothing in the file explains them. It is unclear what they are, and they don't match the Fragmentation and greenrobot EventBus APIs the project depends on.

I map each one to its public counterpart: j to SupportFragment, c_2.c().i(x) to EventBus.getDefault().post(x), u0 to getPreFragment and w0 to popTo(Class, boolean). I keep the order of operations and the arguments as they are, including the false flag, because the aim is readability and a clean build, not a change in navigation. The nearby comment that names the pop method gets updated to say popTo. Similar short names appear in other files, such as glide, XPopup and utilcode calls, and they need the same treatment. The type of IconTreeItem.folderStructureFragment probably also has to be declared as SupportFragment, or a subclass of it, for the local assignment to compile. That still needs a look.

A test should check that one click posts exactly two ColorPayload events with those two titles, in that order. It should also check that popTo receives the class of the fragment two steps back and false.